The horizontal carousel sometimes refuses to start a programmatic or auto scroll after an earlier fill produced no children. Its selection handling can also deselect the very child that just became selected, and stopping a fling can crash when no scroller exists. All three should just work.

Three separate faults sit in the scrolling and selection paths of MobiHorizontalCarousel. When a new scroll starts, it resets mLastFlingX and creates a new Scroller. It never clears mShouldStopFling, though. If an earlier empty fill left that flag set, which I infer from how the flag is used, the fresh scroll probably gets cut off at once. Clearing the flag right where the scroll is initialised ties the reset to a deliberate new scroll. Clearing it in the fill code would drop a stop request that is still valid. In the stop branch of the fling runnable, scroller.forceFinished(true) runs on a scroller that may already be null. A null check there matches the scroller = null assignment that follows.

In the selection update, the old selected child gets setSelected(false) after the new child has requested focus. When oldSelectedChild is the same view as child, this strips the state from the current selection. Comparing the two views before deselecting fixes that. Tests should cover three cases: a scroll after an empty fill must move, reselecting the same position must leave the view selected, and stopping a fling with no scroller must not throw.